The code wraps Compose's snapshot state in its own holder interfaces, ValueHolder and MutableValue. `States.mutableState` and `rememberUpdated` return one of these instead of a real `MutableState`. Because of that, tests and callers have to write `getValue()`/`setValue(...)`, while idiomatic Kotlin uses `.value`. The code also can't hand these holders to anything that expects Compose's own `State` or `MutableState`. I want the state helpers to return Compose's real `MutableState<Object>`, with callers reading and writing through `.value`. Behaviour must stay the same: recomposition is still driven by snapshot state with structural equality.

Today `States.mutableState` builds a `MutableState` through `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. It then hides that state behind an anonymous `MutableValue` that forwards `getValue`, `setValue` and a custom `toString`. `rememberUpdated` stores one of these in the composer's remembered slot and casts it back to `MutableValue` on each pass. Code that consumes it, such as the edit-state logic in `LaunchHelper`, `ChangeHandler` and `SyncCallback`, types its fields as `ValueHolder` and casts to `MutableValue` before writing. Every test, including the ones in `LaunchHelperComposeTest`, drives state with `getValue()` and `setValue(...)`.

The wrapper adds nothing. Reads and writes already go straight to the snapshot state, so dropping it keeps the same snapshot semantics and the same equality policy. The only visible loss is the `MutableValue(...)` string from `toString`. I should check whether any test or log relies on that text. I could keep the interface and simply make Compose's state implement it, but the type isn't ours to extend. Keeping two parallel abstractions would also keep the awkward casts. So `mutableState` returns `MutableState<Object>` directly, and `rememberUpdated` casts the remembered slot to that type.

Consumers change with it. `ChangeHandler` and `SyncCallback` take `State<Any?>` for the read side and `MutableState<Any?>` for writes, keeping their existing cast-before-write shape. `LaunchHelper`'s `editState` becomes a `State<Any?>` obtained from the remembered `MutableState`. Kotlin call sites move to the `.value` property. That works because `MutableState` is a Kotlin interface with a `value` property, whereas the old Java `MutableValue` only exposed accessor methods. In the same spirit, `ComposeAction` gives way to plain function types: `Widgets.chip` takes `Function0<Object>`, and `ScreensTest` invokes the magnifier argument as `() -> Any?`. Other references to `ValueHolder`, `MutableValue` and `ComposeAction` still need a sweep. `CommonOps.stateOf` is one, since `LaunchHelper` now casts its result to `MutableState`, and so is anything else that casts remembered slots.

The edge cases are about equality and skipping. The structural policy must survive, because tests such as the `showContentComposable` one depend on setting `n` to a new value and seeing recomposition. `single.value = true` must still flip `softWrap`. The unchecked generic cast in `rememberUpdated` is erased at runtime. If any slot still holds a leftover `MutableValue`, the cast fails with a `ClassCastException` rather than silently misbehaving.

The existing compose tests should pin the behaviour once rewritten to `.value`. In `buildStyledSpan`, the text callback records exactly `listOf("hip")` and the `TextField` value keeps the last-typed selection. In `showContentComposable`, changed flags of 2 skip the body, so the size stays at 1 while the text updates, and clearing the flags lets size 3 through. In `showLoadingContent`, enabling the model swaps the `Box` modifier to `dragInput` keyed by `"k"`. `ScreensTest` should confirm that chip and card lambdas stay identical across passes.